BasketCompanyDomainModel still calls helpers whose names say nothing: Intrinsics.k for null checks, CollectionUtils.collectionSizeOrDefault for presizing, and NumberParsing.toFloatOrNull for reading quantities. The cart mapper, the order-details mapper, ModelMapper and the company deep-link handler are moving to the Kotlin runtime's own entry points, and this class should follow so the basket code reads the same way everywhere and stops depending on those helpers. Behaviour must not change. Null parameters are still rejected by name, equality still covers every field, item order is kept, and an unparsable quantity still fails the check.

Right now the constructor and copy guard companyName, items and totals with Intrinsics.k. getItemsList presizes its ArrayList through CollectionUtils.collectionSizeOrDefault with a fallback of 10 and adds one getItem() per CartProductModel in order. The quantity check parses each item's quantity with NumberParsing.toFloatOrNull, and a null result fails the check even for deleted or available items. None of these names makes clear what it guarantees. The neighbouring mappers are being switched to Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and StringsKt.to*OrNull, so this class is now the odd one out.

The fix is to call the runtime classes directly. I import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The three parameter guards in the constructor and in copy become checkNotNullParameter with the same parameter names. The presize goes through CollectionsKt.collectionSizeOrDefault(iterable, 10). The quantity parse becomes StringsKt.toFloatOrNull. Each swap is meant to be one-for-one, so the surrounding logic stays as it is: the copy delegation, the loop bodies, and the fallback minimum of 1.0 passed to orDefault. I could keep a thin local wrapper with clearer names instead. But the other files are converging on the runtime calls themselves, and a second layer of naming would just reintroduce the inconsistency.

One call needs care: the equals comparison of rozetkaCostRemain, which is a nullable Double. Once Intrinsics resolves to the Kotlin runtime class, a bare areEqual(Double, Double) could bind to a Double-specific overload. As far as I know, that overload compares the primitive values rather than calling equals. That would make NaN unequal to itself and treat 0.0 and -0.0 as equal, which would break the link with hashCode. So I cast both operands to Object to force the general overload. That keeps boxed-equals semantics for this field, consistent with the other fields. The remaining areEqual calls take non-Double references and resolve to the Object version anyway.

On edge cases: checkNotNullParameter names the parameter in its failure, as before, though callers that catch a specific exception type should probably be checked. collectionSizeOrDefault returns the real size for a Collection and the default only for other iterables, so an empty items list yields an empty result. StringsKt.toFloatOrNull returns null on malformed input instead of throwing, which is what the null branch of the quantity check expects. What it does with a null quantity string still needs a look against how getQuantity is declared.

Beyond this file, the same swap is going through CartListMapper2, CompanyDeepLinkHandler, OrderDetailsStateMapper and ModelMapper, and further files change as well. Once nothing refers to Intrinsics.k, CollectionUtils or NumberParsing any more, they could probably be removed, but that needs a project-wide search first. The kotlin-stdlib classes must also be on this module's classpath, which is likely, since DefaultConstructorMarker is already imported here.

A test should pin the unchanged behaviour:
- Constructing or copying with a null companyName, items or totals fails and names that parameter.
- getItemsList returns one entry per item in the original order.
- A quantity like "abc" fails the check while "2" passes.
- Two models that differ only in rozetkaCostRemain are unequal.
- Two models that both hold Double.NaN there are equal and share a hashCode, which guards the Object cast.